The date-based match list screen does not work against the real Android and library APIs. Its fragment lifecycle overrides, its pull-to-refresh handler callbacks, its date picker listener and its swipe menu setup all use short, unclear names and fields that do not match the public methods of Fragment, the cube pull-to-refresh library, the material date-time picker or the swipe menu list. The screen should build against those published APIs. The list should inflate, show its swipe actions, refresh on pull and on picking a date, and stop the refresh animation when results arrive.

Right now the fragment declares lifecycle overrides named b, o, n, a and q in place of onCreate, onStart, onStop, onCreateView and onDetach. The view-creating one also takes only an inflater and a container, with no saved-state bundle. Against the real Fragment class these names either fail to compile or, at best, are never called by the framework, so the root view, the swipe menu and the refresh layout would never be set up. The results guard calls e(), where it clearly means the fragment is still attached. The rest of the class follows the same pattern. The swipe menu items are filled through bare fields c and f and methods a(...). The date picker listener implements a(year, month, day). The picker is configured through fields a and b_3. The refresh layout is driven by a() and b(). The PtrHandler callbacks are a(View) and c_(), and a_2.b(view) decides whether a pull may start.

The cause is the same everywhere: callers use names that are unclear and do not exist on the public APIs of Fragment, PtrFrameLayout and PtrHandler, DatePickerDialog, SwipeMenu and SwipeMenuItem. I could keep matching those odd names by editing the libraries, but that ties the app to private internals and leaves it unbuildable against the published artifacts. I will map each call onto its documented counterpart instead. Each call keeps its meaning, which the existing comments confirm. b() on the refresh layout shows the refresh header, so it becomes autoRefresh(). a() stops the animation, so it becomes refreshComplete(). The content check becomes checkContentCanBePulledDown with the frame, content and header. The picker gets setThemeDark(false) and setVersion(VERSION_2). Menu items get setBackground, setWidth, setIcon and addMenuItem.

Signatures matter more than the names here. onCreateView must take the Bundle to actually override. onDateSet receives the DatePickerDialog as its first argument. checkCanDoRefresh receives the PtrFrameLayout, the content view and the header. onRefreshBegin receives the frame. That means importing PtrDefaultHandler and PtrFrameLayout. The bodies stay the same. The date handler still adds one to the zero-based month and sets midnight, and it still calls loadMatches after triggering the header. showResults still drops null or post-detach results, now through isAdded(). The g field holding the 48 by 48 layout params on each menu item stays as it is, and I should probably check whether the swipe menu library exposes a proper setter for it.

One edge case is the date flow. autoRefresh() may itself fire onRefreshBegin, which also calls loadMatches. Together with the explicit loadMatches call, that could load twice. The loading flag that showResults resets probably guards against this, but I want to confirm that loadMatches checks it. Another is calling refreshComplete when no refresh is active. The existing null check stays, and the library should tolerate the call.

The same renaming is needed wherever these APIs are used. MatchListFragment2 has nearly identical swipe menu and lifecycle code. MatchListFragment needs setArguments, getActivity and getContext in place of a_, c() and b(), and its load callbacks need to use the names its controller actually calls. HelpActivity uses the refresh layout and the PtrHandler the same way. Other screens probably need a look for the same patterns.

A test should confirm that onCreateView runs and the list gets two swipe items 90dp wide. It should check that pulling only starts when the list is scrolled to the top. Picking a date should show the header, load page one for that day, and display it formatted with the month shifted correctly. Arriving results should stop the refresh animation. Results delivered after detach should be ignored without touching views.